The dynamic people-card fragment does not line up with the helpers and callbacks it calls. Its calls to the connection gate, the impression builder, the message analytics, the profile-intent bridge and the connection-capping screen use parameter names or call shapes that those APIs do not declare. Its data-change listener is typed as taking untyped values, so screens that host it get nothing about the page key or the resource. The fragment should build against the current APIs, keep its runtime behaviour, and expose a typed listener. This keeps the people-card flows shippable.

Right now the fragment calls several shared helpers with named arguments that, as far as I can tell from their declarations, do not exist. The connection gate is called with action, userIdUserPos, connectionAction and personName. The impression builder is called as a free function with recommendation, cta, platform, source, patternVersion, connectionCount, IsMutual and friendshipState. The message analytics get userPosition, screenName and entityOwnerId. The capping screen is called as an extension on the status code. The sibling fragments have the same kind of drift against the same helpers, so the cause is shared: the call sites and the APIs were written against different naming, and the compiler rejects each mismatch.

I will make each call match its target instead of adding overloads or aliases. Aliases would keep two vocabularies alive for one thing. The helpers already declare block, fragmentManager, source, userId, action, section, screen and userName for the connection gate, and SectionGridFragment and SectionsListFragment are being aligned to those same names. The impression builder seems to be an extension on UserRecommendation, so I call it on data and use action, section, screen, appVersion, mutualConnectionsCount, mutualConnectionsStripShown and friendshipStatus. The values stay the same: the mutual count still defaults to 0, the strip flag is still true only when the count is above 0, and the friendship status still comes from getFriendShipState. The capping screen becomes a plain call with statusCode as its first argument, and the remaining arguments stay as they are. For getProfileIntent I pass the user id by position, because I am not sure userNumber is the real parameter name and the arguments around it are already positional.

The listener is a separate problem. dataChangeListener is typed as taking (Any?, Any?, Int), which makes every host cast blindly. The doc comment says it gets the page key, the resource and the card count, so I will type it as Int?, Resource<List<UserRecommendation>>? and Int. At the two call sites, pair is still loosely typed, so I cast pair.first and pair.second there. The Resource cast is unchecked because of erasure, so a payload with the wrong list type would not fail at the cast. It would fail later, inside the host. The same block already casts pair.first to Int for setPage, so I am not adding a new assumption about the key. I will still check that the pair producer really emits those types. The two call sites keep firing when they do now: once after addMoreCards finishes, and once for a finished result that is not a success.

onCreateView returns a non-null View, the same narrowing SectionGridFragment gets. The injection still runs first, so peopleCardAnalytics is set before any card callback reads it. I also want to confirm that the body can never return null. In onClickConnect, the in-class createImpression(user, position, "Connect") overload is still called outside the gate, so the impression is still recorded whether or not the request goes through.

Other places need the same work. Every host that sets dataChangeListener has to accept the typed lambda, and any host that cast the arguments itself can drop that cast. The other fragments are being given the same renames. Any remaining caller of the old parameter names, or of the extension form of the capping screen, probably still needs a look.

For tests, I want to pin down that the listener gets the integer page key and the current card count both after a batch is added and after a finished failure, and that it does not fire while loading. I also want the Connect impression to carry the section text "Connect & Grow your network", the mutual count defaulting to 0 and the correct strip flag. Finally, onClickConnect should pass ConnectionAction.CONNECT, the user id as a string and the user's full name to the connection gate.